The room gift tests, like many other tests, quietly rely on every freshly logged-in test account starting with 100 diamonds. Real accounts don't get that: a new user has no diamonds until they buy some. I want the test accounts to start empty like real ones. Any test that spends diamonds should first buy a diamond package through the normal purchase path, and its expected balances should follow from that. This matters because the free starting balance hides bugs in the purchase and top-up flow, and makes the "not enough diamonds" paths unrealistic.

Right now the three spending tests in RoomGiftTest never acquire diamonds. A guest enters the voice room, or a guest joins a night club, or a caller opens a call, and each sends gift 2. The tests then expect the balance to drop from 100 to 90. That is visible in the VipManager diamond check, the "100" in leftDiamondsView on LiveRoomGiftActivity, the getVipAndDiamond poll waiting for 90, and the call operator's charge info reaching 90. Every one of these numbers assumes the backend seeds new accounts with 100 diamonds.

With that seeding gone, each spender has to buy first. I'll use the shared support call that buys product 8001 for a given user. From the numbers the other suites now expect, that product probably credits 60 diamonds. Gift 2 still costs 10, so every expectation becomes 60 before the gift and 50 after. The host-side income in the night club history stays at 10, because the gift price doesn't change. I prefer buying through the app's purchase path over giving the fixture a configurable starting balance. A purchase exercises the real top-up route, and a seeded balance is exactly what hid the problem.

Timing matters. The purchase has to finish before anything reads the balance. In the voice room test it must happen right after enterAsGuest and before openRoomScreen, so the screen loads 60 and not 0. In the club test it goes straight after the guest logs in, ahead of creating the club and connecting. The gift sheet waits for vipInfo, and it should then show "60". In the call test the caller is the one who pays, so the caller buys, before the callee is set as the current user. Buying for the wrong account would leave the payer at zero, and the gift or charge would silently fail.

The same shift reaches well beyond this file. Chat, call, face video, Me tab, room games and video club tests all need a purchase. The short-call test now runs out one minute earlier. The video club test buys twice to fund exactly two minutes. The room rules "poor" test no longer needs to drain diamonds with an expensive gift, because a fresh account is already broke. I still need to look over the remaining suites for any leftover 100 or 90 assumptions.

Each test should pin down the full arithmetic: the balance shown after buying (60), then the balance after one gift (50), read both from the client view and from the server's getVipAndDiamond. That way a wrong product amount or a wrong gift price fails loudly, and can't be absorbed by a generous starting balance.